When the app is launched in its Robolectric host, it has no media store, and ringtones cannot play. Only RingtoneListTest sets these up, and it does so per file. Launching the app, and every test process, should get the media store and a decoder that plays real files, as a phone does.

Today AppLauncher's run links the external files dir and then builds MainActivity from the launcher intent. Nothing registers a provider for the "media" authority, and ShadowMediaPlayer knows no media info. So any MediaPlayer the app creates fails, and media store queries find no provider. RingtoneListTest patched over this itself. It registered MediaStoreHost in its @Before, and its playable() helper registered media info for each path. That only covers the files the test names, and it does nothing for the launcher. I'll move this into a Host helper that both the launcher and AppTestSupport.newProcess call. The helper registers the provider and sets a media info provider that accepts any existing, non-empty file, for ten minutes, and rejects everything else, as a real decoder would.

The call has to happen before MainActivity is created, so it goes right after linkExternalFilesDir. Robolectric forgets both settings after each test, so the call belongs on every process start and not in a static initialiser. Edge cases are a missing file, an empty file, and a non-file scheme; all three should make MediaPlayer.create return null. Once RingtoneListTest drops playable() and its provider setup, it still needs to pass. The class comment should also say the launch now includes the media store and decoder.